Reserving PIN codes on a listing does not use the payment method the buyer picked. The view model resolves the method from the listing's offer id, or falls back to the listing's first method, so a buyer who picks Binance Pay can still get a reservation for the wrong method and amount. Paying a reservation also always requires a receipt, even for an instant Binance Pay reservation that should need only the exchange order id. The reserve-and-pay flow should honour the buyer's choice and skip the receipt when none is needed.

Today reservePin takes a listing id, then looks for a payment method whose id equals vm.selectedListing?.offerId. That compares a method id with an offer id. When nothing matches it silently falls back to the listing's first method. The method the buyer actually picks never reaches this code, so the amount and currency in the PinReserveRequest can belong to another method. The listing id argument is also redundant, because the selected listing is already in state.

The PIN flow now has its own payment section, with its own methods, quantity and terms. That section should hand over the chosen method id directly. So reservePin will take paymentMethodId and look that method up on the selected listing. If it is missing, the call returns instead of falling back to another method. I will use listing.id for the session call. ListingHandler's shape changes on the UI side to match. quoteAccount's comment should stop claiming the reservation uses its pick, since the payment section now owns that choice.

For payment, an instant Binance Pay reservation is paid with the exchange order id only. I'll make payPinReservation accept a nullable proofUri and pass it through. The repository's pinPay will upload the proof only when one is given, and only then delete the file. I still need to check that vm.pinPaymentFlow accepts a null proof.

A test should pin down several things. A reservation with the first method takes a receipt and can be released. Switching to Binance Pay with quantity 2 reserves at that method's price and shows the total for two. Paying with the typed order id and no receipt delivers both codes.